The TransactionID document binding asks the compiled schema type system for a handle that no longer matches the current schema build, so the type cannot be resolved. That breaks every parse and instance creation. The binding should resolve against the current compiled schema again.

Right now `TransactionIDDocument.type` calls `XmlBeans.typeSystemForClassLoader` with the `schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5` system name. It then resolves the handle "transactionidedaddoctype". The compiled schema resources now produce different handle suffixes. This binding is one of many, alongside ISBNDocument, UserType, SportDocument and others, whose handles have moved. The lookup probably returns nothing, and the interface's static initialization fails.

The type system name is still the same, so only the handle string needs updating, to "transactionide1cedoctype". I'm not touching the loader call or the cast. Changing just this one file is not enough, because every binding in the same system has to agree with the same build. I'll make the matching edits across the sibling interfaces and check any that remain. A test should load `TransactionIDDocument.type`, assert that it is not null, and parse a small TransactionID document with it. Ideally it does the same for each binding in the system.